The top-up screen hands its callbacks to helper classes whose names do not match what they do. Examples: CancelLambda toggles the PIN-less layout, SelectConfirmLambda opens the source-account picker, and TopUpFragmentOnBindViewHolder restores the app bar. Anyone reading TopUpFragment is misled about what each observer or click action does. The names should describe the actual behaviour, with no change to how the screen works.

In TopUpFragment, onResume passes TopUpFragmentOnBindViewHolder to withMainActivity. Its own doc says it restores the app bar and hides the keyboard, and nothing there binds a view holder. The isPinLess observer is CancelLambda, but it switches between the PIN-less and PIN-based layouts. The activeTabIndex observer is TopUpFragmentOnClick, which takes an Int? position and is not a click handler. The selectedMobileOperator observer is CancelAllLambda, which takes a MobileOperator?. The etSourceAccount click runs SelectConfirmLambda, which builds a bottom-sheet selection dialog for accounts. These look like generic placeholder names, and they hide intent. I will rename each class after its role: TopUpFragmentRestoreAppBarAction, TopUpPinLessObserver, TopUpFragmentActiveTabObserver, TopUpOperatorObserver and ShowSourceAccountsAction. That matches the existing ShowOperatorsAction, AccountDetailsBinder and AmountListLambda style better than renaming those too.

This is a pure rename. Constructor parameters, function types and bodies stay as they are, so observer behaviour cannot change. TopUpFragmentOnCreateViewHolder also gets a role name, TopUpFragmentProductSelectedHandler, since it handles a selected Product. Its call site is outside the fragment code I'm editing here, so I still need to update wherever it is used. Some classes are internal and some are public, so I should check the rest of the project for other references before renaming. No new test is needed beyond confirming the build compiles and that existing top-up screen tests still pass.